After the test sign-in helper runs, the Google sign-in launch intent seems to stay queued as a plain started activity. Later checks that read the next started activity then get that stale intent instead of the screen under test. Signing in should leave no queued intents behind.

Right now the sign-in helper builds a ProxyActivity, clicks "Sign in with Google" and takes the intent with getNextStartedActivityForResult. As far as I understand Robolectric, starting an activity for result also records the intent in the ordinary started-activities queue, and reading one queue does not clear the other. That would leave the sign-in intent as the first item that getNextStartedActivity, peekNextStartedActivity or StandIn.startNext returns. Tests that sign in and then open a screen, such as the premium and orders tests, would then pick up the wrong intent, or see a stale one when they wait for a new start.

The simplest fix is to also read and discard the next plain started activity right after taking the for-result one. I prefer this to clearing every queue, because a full clear could drop intents the test still needs. I will check that the screen's shadow and the application shadow share one queue. A good test signs in and then asserts that the next started activity is the premium screen.